Folder icons, big folders and open folders now need to reach more of the shared item icon than it exposes. They need its icon container as a view group, its title container, and its no-word adapter. Today only an untyped container is kept, the adapter is private, and there is no handle on the title container. Subclasses have to look these up again themselves.

Right now ItemIcon's onFinishInflate stores R.id.icon_container as a plain View, keeps the no-word adapter private, and ignores R.id.icon_title_container, although the class comment says that is where the title lives. FolderIcon is growing a preview container, scaling while an item is dragged over it, and fading while it is open, and FolderIcon2x2 is tightening its own lookups. These subclasses probably want to add to or lay out children inside the icon container, move or hide the title container, and consult the no-word adapter directly. So I am typing mIconContainer as a ViewGroup, making mNoWordAdapter protected, and caching mTitleContainer beside mTitle.

I prefer one cached lookup in the base class over repeated findViewById calls in each subclass. The ViewGroup type is a real assumption: every layout that inflates an ItemIcon must make icon_container a ViewGroup, or the assignment fails at inflation. Every such layout still needs a look. mTitleContainer is null for items that have no title container, so callers have to null-check it, and the field comment says so. A test should inflate each icon layout and confirm that the container is a ViewGroup and that the title container is found where it exists.